The DAO for the appreciation list (名篇欣赏) extends a base class and uses column, statement and method types whose names are unclear, and which do not correspond to the published greenDAO library. It should be a proper greenDAO `AbstractDao` that compiles against the real library and satisfies every method that base class requires. The sibling DAOs are being moved over the same way. This matters because the DAO session can only build and use this DAO once it matches the library's API. Stored data must read and write exactly as it does now, with the same columns, bind positions and null handling.

Right now the class extends `a_2<MingPianList.DataBean, Long>` and overrides methods named `e`, `d`, `m`, `A`, `B` and `C`. The statement wrapper is `c_2`, with calls such as `c()`, `b(1, id)` and `a(2, name)`, and the column constants are `g_2`. The names are unclear, but the bodies make each role plain. `e` and `d` bind an entity to a statement, `m` returns the key, `A` builds an entity from a cursor, `B` reads the key, and `C` writes the row id back after an insert. The sibling DAOs are moving to `org.greenrobot.greendao`, and this one has to move with them.

The mapping is direct. The class will extend `AbstractDao`, and the constants become `Property` with the same ordinals, types, property names and column names. `e` becomes `bindValues(DatabaseStatement, ...)`, using `clearBindings`, `bindLong` and `bindString`. `d` becomes the `bindValues(SQLiteStatement, ...)` overload. `m` becomes `getKey`, `A` becomes `readEntity(Cursor, int)`, `B` becomes `readKey`, and `C` becomes `updateKeyAfterInsert`. I'm keeping the bodies the same so the stored format doesn't shift under existing rows. That includes binding `nums` and `mark` through `bindString`, skipping `nums` when it is 0, and always binding `mark` as text.

`AbstractDao` also declares abstract methods the current class never overrides. Without them the class won't compile against the library. The first is the in-place `readEntity(Cursor, entity, int)`, which greenDAO uses for refresh and identity-scope reuse. I'll write it to mirror the constructor-based read field by field. `nums` and `mark` read as 0 when NULL, and the strings read as null, so a refreshed entity ends up the same as a freshly loaded one. The second is `hasKey`, which is true when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true since the bean has a settable id and normal fields.

I considered trimming to a single `bindValues` overload, but greenDAO calls both. The `SQLiteStatement` path is the fast native one and the `DatabaseStatement` path is the abstraction, so both stay. The comments above them already say the two must be kept in step.

Edge cases follow from the binding rules. A `nums` of 0 is never bound, so it is stored as NULL and reads back as 0. A new entity has a null id, so column 1 stays unbound, `hasKey` is false, and AUTOINCREMENT assigns the id, which `updateKeyAfterInsert` copies onto the entity. `mark` is bound even when it is 0. Columns 5 and 6 are declared `Integer` in `Properties` but receive text, and I'm leaving that as it is. The cursor offsets are 0 to 7 against bind positions 1 to 8, and that has to hold in both read methods.

Other things need a look too. This file's constructor and any `createTable`/`dropTable` helpers should probably take `DaoConfig` and `Database` and call `execSQL`, as the siblings now do. The constructor comment says it passes null to `super`, which still needs a look once the real base class is in place. `DaoMaster` and `DaoSession` need to register this DAO using the library types.

A test should round-trip an entity through insert and load, and check every field. It should also cover an entity with `nums` 0, which comes back as 0, and confirm that the generated id lands on the entity. A refresh should produce the same values as a fresh load through the in-place read. `hasKey` should report false before the insert and true after.